The collage layout fragment opens the image editor from each of its five image slots (img1 to img5), and every one of those click handlers sets the launch intent's flags with a bare integer. Nobody reading the code can tell which launch behaviour is being asked for without working the number out by hand, and the same opaque value is repeated across the sibling collage fragments. I want each launch to state its flags through the framework's named flag constants so the intent is readable and reviewable. How the editor opens and returns its result must not change.

Today each image slot case in onClick does the same things. It sets CollageEditingActivity.SelectedImg, parses the slot's tag into CollageEditingActivity.selectedUri, and builds an Intent for ImageEditActivity. It then calls setFlags(603979776) and starts the activity for result with request code 20. The number is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is "clear top, reuse if already on top". It is only spelled as a literal, so a reviewer cannot check it against the framework docs.

I will replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is bit-for-bit identical to the old one, so nothing changes at runtime. I considered a shared helper or a file-level constant to remove the five-way duplication. The sibling fragments (Collage_5_9, Collage_6_1, Collage_6_14 and probably more) repeat the same pattern with their own local intent variables, though. Writing the framework constants inline keeps every file self-explanatory and keeps this a mechanical, low-risk edit rather than a refactor of launch logic. Whether clear-top is even right with startActivityForResult is a separate question, and I am deliberately not reopening it here.

Beyond this file, I should search the project for the remaining occurrences of 603979776 and convert them the same way, so no collage fragment keeps the magic number. Intent is already imported where the Intent objects are built. A test that clicks a slot should pin down three things: the started intent targets ImageEditActivity, its flags equal the combined value 603979776, and the request code stays 20. It should also check that SelectedImg and selectedUri are still set for the clicked slot.